Shape-typed code in the port uses two names for one contract. Some places declare `com.tf.awt.Shape`, while others use a short name, `com.tf.awt.i`, that the `Shape` Javadoc calls "the same contract". This includes the 3D chart path builders, stroking, shape combining, slices, trendlines, painters and core geometry classes. Readers cannot tell that the two are interchangeable, and pieces typed with one must be passed where the other is expected. Everything should use `Shape` alone, so the geometry API reads like `java.awt.Shape` and stays consistent. Drawing behaviour must not change.

In the 3D face builder, `buildPath`, `buildCellPath` and `buildPartialPath` each build a `com.tf.awt.geom.h` from projected screen points. They return it typed as `com.tf.awt.i`. `createShadedItem` holds the result in an `i` local named `pathIterator`, and the surface loop holds `pathIterator` and `rPos` the same way. Those shapes then go to `Chart3DView.setShape`, which also takes an `i`.

Nearby code mixes the two names. `ShapeCombiner.combine` takes two `Shape` arguments but returns `i`. `BasicStroke.createStrokedShape` does the same. `CoordinateSpace.toPath` takes an `i`. `GeneralPath`, `Polygon` and `RectangularShape` implement `i` rather than `Shape`. The meaning of the name `i` is unclear on its own, and the duplication is the whole problem. Each signature is a guess about which name the caller already holds.

I could keep `i` as a documented alias and only fix the mismatched signatures. That leaves two spellings of one idea and invites new code to pick either. So I switch every declaration to `Shape`: return types, locals, fields such as `SliceShape.outline` and `extraShapes`, and `TrendlineCtrl.curveShape`. Parameters like `Chart3DView.setShape` and `CoordinateSpace.toPath` change too, along with imports in the painters. In this file that means only the three builders' return types and the three locals.

The implementing classes matter most. `GeneralPath`, `Polygon` and `RectangularShape` must declare `implements Shape` directly. Otherwise a path built as `h` might not be assignable where `Shape` is now required. I probably also need to confirm that `h` is still a `GeneralPath`, so the builders' return statements still type-check. Callers that pass a stroked shape into `new Area(...)` need their constructor accepting `Shape`; that still needs a look. Once nothing refers to `i`, the `Shape` Javadoc should stop mentioning it. Whether the type itself can go depends on a project-wide search for leftover uses.

Behaviour should be identical, since only declared types change. A test should pin the geometry path through the new types. Combining two overlapping 10×10 rectangles at (0,0) and (5,5) should give bounds of (0,0,15,15). The result should intersect both corners but not the gap between them. Beyond that, the main check is that the whole build compiles with no remaining reference to `com.tf.awt.i`.